BgMain calls state-store operations by names that GameStateStore does not have: isOutOfCredits, hasOnlineAccount, clearRematch, acceptCreditOffer, loadStats and saveStats. Those calls do not resolve, so the online build breaks. GameStateStore should answer to those names and keep the behaviour of its existing methods.

GameStateStore already has the behaviour BgMain wants, under other names: loadAndCheckState(MultiplayerManager), isOnlineSettingOn(), clearLastOpponent() (which resets bgnjJNI.lastOpponentPlayerID), rememberLastOpponent(BgMain), and loadPlayerState/savePlayerState taking BgMain, LocalOnlineStats and a player ID. Renaming those methods would break every other caller, and I'd still need to check who uses the current names. Changing every BgMain call site would also touch the new MultiplayerManager wiring. So I'll add thin public static forwarders with BgMain's names. Each one passes its arguments straight through, and the two boolean ones return the underlying result. StoreManager is getting the same kind of aliases for BgMain, so the pattern stays consistent.

The forwarders hold no logic of their own, so the only risk is pairing a name with the wrong target or mixing up arguments. The save and load pair matters most: loadStats must reach loadPlayerState and saveStats must reach savePlayerState, with the stats object and player ID in the same order. A test should check each alias against its target, in particular that isOutOfCredits returns exactly what loadAndCheckState returns and that clearRematch empties the last-opponent ID.